The host tests that preset or check the "isAwarePP" flag in AppPreferences block the test's main thread while the store works. The app only uses its stores off the main thread, so these tests can stall. They should use the store that way too, letting phone time pass meanwhile.

Today ColdStartTest, LoadingTimeoutTest, RegionNoticeTest and FirstRunTest call AppPreferences.writeFlag or readFlag inside runBlocking, straight on the thread that drives Robolectric. While that call waits, nothing calls Phone.pass, so the phone's clock and main looper stand still. If the store needs the main thread or some elapsed time to finish, which is probably the case, the test can hang or behave unlike the app, which never does this on the main thread.

I'll give Phone a generic helper that runs a suspend block inside runBlocking on a thread of its own. While that runs, it keeps calling pass(100) until the work is done or a budget runs out, 10_000 ms by default. Then it returns the result through a FutureTask get with a one-second timeout, so a stuck store fails the test instead of hanging it. Putting this in Phone instead of in each test keeps the time-passing logic in one place. ColdStartTest, LoadingTimeoutTest and RegionNoticeTest now build the Phone, write the flag through the helper, then call launch(). FirstRunTest reads the flag back the same way. The runBlocking imports leave those test files.